TakeDropIterator is still built from the older CountedSequence type, so the take/drop sequence that LimitedSequence2 represents cannot create its iterators directly. Both the take-mode and drop-mode iterators should be constructible from a LimitedSequence2 source, reading its sequence and count as before.

TakeDropIterator has two constructors. The take-mode one sets mode to 1, and the drop-mode one sets mode to 0 and takes an unused byte only to tell the two apart. Each reads source.count into remaining and source.sequence.iterator() into iterator, with CountedSequence as the source type. LimitedSequence2 holds the same two values along with a kind, so I retarget both constructors to accept LimitedSequence2. The field reads stay as they are, and the mode is still fixed by which constructor is chosen rather than read from kind. That leaves the dispatch between the two constructors to the caller.

The iterator is Java and reads fields directly, but LimitedSequence2 is a Kotlin class whose sequence and count are properties, which would otherwise only be reachable through getters. So I mark those two with @JvmField on the Kotlin side. kind can stay a plain property because the iterator never reads it. Callers that still pass CountedSequence need a look. A test should check that kind 0 yields the first count items and that other kinds skip them, including count values of zero and values larger than the sequence.